When I start a new chat from the chat list and go back, the list doesn't show the session I just created. The empty view also stays up until the screen is rebuilt. The list should show the new session as soon as I return.

ChatFragment launches ChatActivity with startActivityForResult using PermissionUtils.REQUEST_CODE_START_ACTIVITY_FOR_RESULT, but it never handles the result. The sessions list is probably loaded only when the fragment is set up. Because of that, a session saved inside ChatActivity stays invisible after returning until the fragment is recreated. The fix is to override onActivityResult, call super, and reload through the existing loadChatSessionsList when the request code matches. I'm not checking resultCode. Backing out of a chat most likely gives RESULT_CANCELED even when messages were saved, so a reload is correct whatever the result. I could reload in onResume instead, but that would also run on every unrelated resume. Tying it to the request the fragment already makes is narrower.

The test starts a new chat from both the empty view and the new-chat button. It then sends a message in the opened ChatActivity, delivers RESULT_CANCELED back to the host activity, and checks two things: the titles list is exactly the new chat's title, and the empty view becomes GONE. That relies on loadChatSessionsList also toggling the empty view, which needs a look.